The feedback screen is hard to read and maintain. Its activity extends a base class with a meaningless short name, and it calls support-library and Kotlin runtime helpers through opaque single-letter methods. Examples are the toolbar setup, the action bar flags, the up navigation override and the null checks. It also reads the access token through a field name that no longer matches what the API manager exposes. The wanted outcome is that this activity uses the real AndroidX and Kotlin names, the way the sibling profile, follow and edit-profile screens are being updated, with no change in how feedback is sent.

Right now FeedbackActivity extends l_2 and sets up its toolbar with a(...). It checks z() for an action bar, then calls c(true), f(true) and a(drawable) on an h.b.k.a. It overrides D() for up navigation, holds the ApiManager in a g_2 wrapper through field e, and uses k.n.b.d.a() overloads for null failures. Judging by the call sites, these map onto AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, onSupportNavigateUp, Ref.ObjectRef.element, Intrinsics.throwNpe and Intrinsics.checkNotNullExpressionValue. The order of the flag calls tells me which setter each letter stands for.

The sibling activities are being moved to the same names in the same pass: EditProfileActivity, FollowActivity and ProfileActivity. So I keep this file consistent with them rather than adding wrappers or aliases around the old names. One overload needs care. The zero-argument d.a() becomes throwNpe. The two-argument d.a(value, "name") on a local view becomes checkNotNullExpressionValue, since it checks an expression result and not a parameter.

The token lookup goes through ApiManager.session today. FollowActivity is switching that same access to prefs, so ApiManager probably now exposes its preferences under that name. I'll use apiRef.element.prefs.getAccessToken() here. I still need to look at ApiManager itself to confirm the field exists and nothing else still reads session.

Behaviour should stay the same. The action bar block still runs only when getSupportActionBar() is non-null. The redundant re-fetch and null throw before each call stay as they are, so control flow doesn't shift. A null token still fails before the feedback text is read. onSupportNavigateUp still calls onBackPressed and returns true. Because it now overrides the real AppCompatActivity method, the framework will actually dispatch to it. With the old name, dispatch depended on the base class resolving D(). I also have to keep the anonymous click listener's captured apiRef effectively final, which the ObjectRef wrapper already does.

Beyond compiling against the AndroidX and Kotlin stdlib dependencies, a test should pin down a few things. The toolbar should show the leave_feedback title with the arrow_left up indicator. Pressing up should finish the activity through onBackPressed. Tapping send with a stored token should pass that token and the EditText text to the API. Tapping send without a token should fail as before and not send anything.